The keypad lock screen's layout code is hard to follow. Its locals have cryptic names that say nothing about what they measure: the spacing unit, the two blank tiles beside the 0 key, the last-row spacing, the title spacer, and the passcode dot size and spacing. Two comments are also wrong. One says the last-row gap is smaller than the staggered row offset, when it is larger. The other describes the "no passcode stored" case incorrectly. I want the code to read clearly and the comments to be true, with the same names used across the similar passcode views and no change to how anything looks or behaves.

The keypad builds its whole layout in code from screen width. One twentieth of the width is kept in `widRan` and serves as the gap between neighbouring keys. It also sizes the small centre view and sets several header margins. A fifth of the width, `wid`, is a key's side. `x` is `wid + widRan`, and `y` is `x * sin(60°) - wid`, the vertical step between staggered rows. The other names are worse. `ivfinger` and `iv1123` are the two blank tiles made with negative ids beside the row under key 4. `yyx` is the top margin of keys 8 and 9. `vCener` is the spacer the title and the dots hang off. `wihlep` and `widp` are the dot size and the dot spacing. None of these names tells a reader what the value is.

The comment above `yyx` is the one that actually misleads. At 1080 px wide, `x` is 270, and 270 × sin 60° is about 234. Subtracting 216 leaves `y` at roughly 18 px. `widRan * 4 / 5` is 43 px, so the last-row spacing is larger than the stagger offset, not smaller. The passcode check also needs a look. Its comment says `equals` returns false for null, but the comparison is `pass.toString().equals(MyShare.getPass(...))`. The comment should describe what `getPass` really gives back when nothing is stored. I check that method. If it returns an empty string, the accurate statement is that no four-digit entry can equal it. The outcome is still a failed unlock either way.

I'm renaming rather than restructuring. The layout depends on literal ids 60 to 80 and on RelativeLayout rules chained between views, and the comment at the top of the method warns that those ids must stay unique and unchanged. Pulling the math into helpers, or moving the layout to XML, would put those relationships at risk for no functional gain. So every id, every `addRule` call and every expression stays exactly as it is. Only local names and comments change: `gap`, `lastRowGap`, `imBlankLeft`/`imBlankRight`, `vTitleGap`, `dotSize` and `dotGap`. `dotGap` keeps its `final` modifier.

The sibling passcode views build the same title-and-dots header, with their own names for the same values: `iv_bg_title`, `w_v` and `sp` in one, and `h` and `wPass` in another. I give them the same names (`vTitleGap`, `dotSize`, `dotGap`) so one reading carries over between files. While I'm in there, I fix the index comment in the circle variant. A dot turns filled once i + 1 digits are typed, not i. I also tidy a few throwaway locals in the lock screen, such as an inlined typeface and a named handle view. Other variants probably repeat these patterns and are worth a pass too.

The edge cases are about keeping things identical. Integer division must not shift. `gap / 2`, `gap * 4 / 5` and `wid * 16 / 33` keep their exact order of operations. The `(int) y` casts stay where they are. A rename must not catch a different variable with a similar name. `vCenter` (id 79) and `vCener` (id 72) are two separate views, and only the second becomes `vTitleGap`. The blank tiles keep their ids of -1 and -2, so they still get no digit image and no click listener.

Since nothing should behave differently, a test should pin the layout down. On a fixed-width screen it should check each key's bounds and id, the positions of the four dots, and the spacer's height, and confirm they match what they were before. It should also cover the empty-store case: entering any four digits with no stored passcode fails the check and clears the entry back to blank dots.